Sharing from the Liu Nian analysis page only sends text. ShareTask builds a bitmap of the page, but the share sheet never receives it, so the picture is lost. It also grabs the view's drawing cache off the UI thread, and it shows its error toast by blocking its worker on a private looper. The share should carry the screenshot together with the analysis text.

Today ShareTask.doInBackground, with cacheMode 0, turns on the view's drawing cache and reads it from the background thread. onPostExecute then calls DisplayUtils.share with an empty second argument, so the bitmap is only recycled and never sent. I'll copy the drawing cache in onPreExecute, on the UI thread that draws the view, into an ARGB_8888 bitmap the task owns, and have doInBackground just use that copy. The other cacheMode path through ScreenshotUtils.createViewBitmap keeps its current handling. When there is a result, onPostExecute sends it through DisplayUtils.shareImage as JPEG at quality 90. When the bitmap is null, it falls back to the plain text share. Recycling stays after the share call, which should be fine once shareImage has stored the bitmap, but that is worth confirming. The error toast moves to runOnUiThread, so Looper.prepare/loop and the Looper import go away.

The test opens the cell-3 analysis page, clicks the share button, and confirms in the dialog. It then polls the main looper until a chooser starts, because the task runs off the main thread. It checks that the wrapped send intent's text starts with "八白左辅" and that it carries EXTRA_STREAM.